The texture scaling code in VideoPlayView is cluttered with casts and float multiplications that make a simple center-crop calculation hard to read. Tidy it up without changing the scale factors or pivot point the TextureView receives.

Today the method reads the TextureView's width and height and computes the center. It builds two ratios by multiplying the surface size by 1.0F, casting to double and dividing by the video size. It takes the larger ratio and calls Matrix.setScale with explicitly cast float pivots. The casts on centerX and centerY are noise, because setScale takes floats and ints widen to float on their own. The 1.0F factor and the double cast on the ratios are also clutter, but only if videoWidth and videoHeight are already floating-point types.

I still need to check how those fields are declared. If they are ints, plain surfaceWidth / videoWidth becomes integer division and truncates. Both ratios could then collapse to whole numbers or zero, and max / aspectRatio could give infinity or NaN. In that case I should keep a floating operand instead of dropping it entirely. A test should feed non-integer ratios, such as a landscape video on a portrait surface, and check that the scale values and pivot passed to setTransform match the current results.